When a message contains several @path mentions, the code that turns them into attachments rebuilds the list of shared folders for every single token. That list is the global allowed folders plus the chat's folders, each expanded and checked on disk. Messages with many mentions repeat the same filesystem checks for nothing. The shared folders should be worked out at most once per message, and not at all when there is no path-like token. The same folder logic should stay in step with the suggestion search.

In the attachment extraction, the loop over pathTokenPattern matches builds `shared` inside the per-token lambda. For every token that passes the blank and isPathQuery checks, it concatenates allowedFolders and chatFolders, runs expand on each entry, and filters with Files.exists and Files.isDirectory. The inputs never change within one call, so every token after the first repeats identical work and identical disk probes. The search entry point near the top builds exactly the same expression inline. Two copies of the rule for "which folders count as shared" can drift apart.

I'll pull that expression into one private helper, sharedFolders(allowedFolders, chatFolders), and use it from both places. In the extraction function I'll bind it with `by lazy` outside buildList instead of computing it eagerly. An early return already covers blank text, but non-blank text with no path-like tokens is common, and eager evaluation would still touch the disk there. With lazy, the first token that reaches resolvePath triggers the computation, and later tokens reuse the result. Hoisting it plainly would have been simpler, but it would do the filesystem checks even when nothing is resolved. I'll move the comment about relative resolution along with it.

Behaviour should stay the same. Order is preserved (allowed folders first, then chat folders), and the existence and directory filtering is unchanged. The only difference is that a folder created or deleted partway through processing one message is no longer seen mid-loop, which is fine. A test should pin down that relative @tokens still resolve under allowed and chat folders before home, and that missing or non-directory folders are skipped. It should also check that text with no path tokens yields an empty list.